When a Base24 message is parsed from a buffer at a non-zero offset, such as one with a leading length prefix, the header is still read from the start of the buffer. Header fields come out wrong and the message can fail to parse. Parsing should begin at the given offset.

Right now Iso8583Base24.fromMsg(byte[], int) calls header.fromMsg(msg, 0) whatever offset it is given. It then adds the header's byte count to offset and hands that to super.fromMsg. The bitmap part therefore starts in roughly the right place, but the header itself is decoded from whatever bytes sit at index 0. With a two-byte prefix, the ISO literal, product indicator and other header fields are shifted. The fix is to pass offset into header.fromMsg. Adding the returned length to offset, as the code already does, then stays correct.

In the test I want to prepend "XX" to a known raw 0420 message and parse it at offset 2. The test should check that the return value is raw.length() + 2, that the header's ISO_LITERAL field reads "ISO", and that the message type is 0x420. The existing offset-zero round trip should keep passing unchanged.